Across the presenters and the remote error handling, the RxJava plumbing spells out full package paths inline. Schedulers, AndroidSchedulers, Disposable, DisposableSingleObserver and Consumer all appear as io.reactivex.… wherever they are used, which makes the subscription chains long and harder to scan. It is also inconsistent with types like SingleObserver and CompletableObserver, which are already imported normally. I'd like these references cleaned up so the chains read consistently, with no change at all in threading, disposal or how results and errors reach the view.

In BookDetailPresenter every request chain, loadBookDetailById, the similar-works call, loadRecommendBooks and the collectWorks call, writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The observers are qualified the same way: io.reactivex.observers.DisposableSingleObserver for the chains handed to addDisposable, and io.reactivex.disposables.Disposable in the onSubscribe parameters of the two SingleObserver chains. SingleObserver itself already has an ordinary import at the top of the file, so the file mixes two styles for the same library.

The fix is purely cosmetic. I add imports for Schedulers, AndroidSchedulers, Disposable and DisposableSingleObserver, then use the simple names at each call site. I considered a shared helper or transformer that bundles the subscribeOn/observeOn pair. I'm not doing that here, because it changes structure and review scope, and the goal is only readability and consistency. Keeping each chain's operator order the same also makes the change easy to check by eye.

Edge cases are about name clashes. I need to confirm nothing else in the file or its imports brings in a different Disposable or Schedulers, for example a Java or Android class of the same name. If one did, the simple name would be ambiguous or would silently resolve to the wrong type. Since io.reactivex.Single-style types are already imported from the same library, a clash is unlikely, but it still needs a quick check. Behaviour stays the same:
- The chains passed to addDisposable still subscribe with DisposableSingleObserver.
- The two chains whose results are never passed to addDisposable still register their Disposable in onSubscribe, as the existing comment explains.

The same pattern exists in ReadingPresenter, ErrorConsumer, RecommendPresenter and ShelfPresenter, and ReadingPresenter and ShelfPresenter also need io.reactivex.functions.Consumer imported. I'll apply the same treatment there so the codebase ends up uniform. There are likely more files with inline qualified RxJava names, and those still need a look. I must also watch for unused-import warnings in any file where I add an import but miss a usage.

No new test is really warranted for a rename of references. The compiler is the main guard. The existing behaviour to keep pinned down, if presenter tests exist or are added, is this:
- Work runs on the IO scheduler and delivers on the main thread.
- Each subscription is registered for disposal, whether through addDisposable on the returned value or inside onSubscribe.
- handleDetail, handleStatus and the error handlers are invoked exactly as before.